The TikXml type adapters in the model package, EntryHeader's among them, do not build against the TikXml library we actually depend on. They import the config, reader, writer and binder types from short package paths that don't exist. They read the strict-mode flag and the adapter registry as if they were public fields. Their unread-XML error messages go through a Compose UI helper that has nothing to do with XML parsing. The adapters need to compile and parse as before. Strict-mode error texts and lenient skipping must not change.

Right now EntryHeader$$TypeAdapter imports TikXmlConfig, XmlReader and XmlWriter from a bare tikxml package, and AttributeBinder, ChildElementBinder and TypeAdapter from a bare typeadapter package. The library lives under com.tickaroo.tikxml and com.tickaroo.tikxml.typeadapter, so none of these resolve. The adapter also reads context.exceptionOnUnreadXml and context.typeAdapters directly, as if TikXmlConfig exposed public fields. It builds its error messages with ComposeHelpers.appendNamedWithSuffix, which sits in app.compose.util, a UI helper package with no business in a parser. The same pattern repeats across the sibling adapters (Header, InterferenceNotes, ELRailSignal). So this is a sweep over the whole package, not a one-file fix.

For the imports, I point every type at its real com.tickaroo.tikxml location. For the config, I use the accessors TikXmlConfig offers: exceptionOnUnreadXml() in place of the field, and getTypeAdapter(EVIds.class) in place of typeAdapters.get. For the messages, I call XmlErrorMessages.withPath from messages.XmlErrorMessages with the same node, the same prefix builder and the same suffix string. I still need to confirm that class exists with that exact signature. The message texts stay identical, so anyone matching on them sees no difference. An alternative is to keep ComposeHelpers and just fix its package, but that leaves parsing code depending on a UI module. A small XML-specific helper is a cleaner home for it.

There is a quieter compile problem in the attribute binders. Each anonymous AttributeBinder calls node.nextAttributeValue(), which in TikXml's XmlReader probably throws IOException. Yet the overrides of fromXml declare no throws clause. The EVIds child binder already declares throws IOException, which suggests the interface allows it. So I add throws IOException to every attribute binder: GPS latitude and longitude with their direction fields, way brake id, speed, speed type, speed profile type, train number, km position, cable id, train type, timetable entry, country code, radio channel and kind of train. The bodies stay the same; each still stores the raw string through its setter.

Most of the behavior should hold. In the attribute loop, a matched binder consumes the value. An unmatched name starting with "xmlns" is skipped even in strict mode. Otherwise strict mode throws and lenient mode calls skipAttributeValue. Unknown child elements throw or skipRemainingElement. Text directly inside the header throws or skipTextContent. A second EVIds element still overwrites the first through the setter. One edge I need to check is an EVIds adapter missing from the config. The old map lookup would have returned null and failed with a NullPointerException, while getTypeAdapter probably throws its own exception. Either way parsing fails, but the message may differ.

Beyond this file, every other $$TypeAdapter in the package needs the same treatment. That includes ELRailSignal's, which also uses differently named types and reader methods (NamedItem, Task, XmlConfig, hasNextAttribute). I should grep for any leftover import of ComposeHelpers, the bare tikxml or typeadapter paths, direct field access on the config, and duplicated imports after the rewrite.

Tests should parse a representative EntryHeader document and check that every attribute lands in its setter and that EVIds is read through the registered adapter. In strict mode, an unknown attribute, an unknown child element and stray text should each raise an IOException whose message still contains the path and the existing hint about exceptionOnUnreadXml(false). An xmlns attribute should not raise. With strict mode off, the same document should parse cleanly, with the unknown parts skipped.